The scheduling type in com.obdavex.countdown is called Scheduler2. The name says nothing about what it does, and it reads like a second copy of io.reactivex.Scheduler. Several factories, including InAppPushServiceFactory, take both a Scheduler and a Scheduler2, which makes their signatures easy to misread. The type should carry a name that describes its job as a scheduler of actions. Every factory that depends on it should refer to it by that name so the two kinds of scheduler are easy to tell apart.

InAppPushServiceFactory currently keeps five providers: EventBus, io.reactivex Scheduler, ActivityTracker, TimeSource, and a Provider<Scheduler2> that is oddly named contextProvider. The Scheduler2 type appears in the import, in the field, in the constructor and in the static create method. Its get() reads the providers when it builds InAppMessageManager. The problem is only in the naming. Scheduler2 sits right next to Scheduler in the same parameter lists, and the numeric suffix gives no hint of its purpose. The same confusion shows up in InnerDaoFactoryImplFactory and NotificationsFreshenerFactory.

The type is being renamed to ActionScheduler in the same package. So the fix here is to swap the import and the three type references. Parameter order, field names and get() stay as they are, and the provider count stays at five, so callers of create() only see a type name change. I could also rename contextProvider, but that is a separate cleanup and I am leaving it alone to keep this change mechanical. A typealias or a deprecated Scheduler2 subtype would let callers migrate gradually. That would keep the confusing name alive, though, and these factories all change together anyway.

Every other file that imports Scheduler2 has to move in the same step, or compilation breaks. That includes the Dagger modules or components that bind it, which still need a look. Comments that mention the old name should be updated too, as NotificationsFreshenerFactory's Javadoc is. A test should check that the dependency graph still resolves and that InAppPushServiceFactory.create(...).get() builds an InAppMessageManager from an ActionScheduler provider.